Many coroutine lambdas, including CancelPendingJob, start invokeSuspend by declaring a local CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. This is dead code that adds noise and draws unused-variable warnings. The goal is to clean it out with no change in behaviour.

In CancelPendingJob.invokeSuspend, a local coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED and never used again. The method goes straight on to ResultKt.throwOnFailure, reads controller.getContentViewModel(), and consumes the emission. None of these lambdas suspends, so the sentinel is never returned or compared, and nothing depends on the local. The same pattern appears in HideToolbarCoroutine, ToolbarUrlsCoroutine, UserMenuStateBuilder, AwaitFirstConnection and the other small collectors, so I am removing it from all of them together.

I am deleting the local and its import rather than suppressing the warning. Suppressing it would keep code that means nothing. The import can only go if no other reference to CoroutineSingletons remains in each file, so I need to check each one and keep the import wherever a real suspension point still uses the sentinel. throwOnFailure has to stay ahead of each method's work so failures are still rethrown. The existing tests should pass unchanged, with the same emissions and cancellation behaviour, including the case where there is no content view model.